In MapRealmBean the key is typed as nullable, even though every entry is built with a key and only the value can be missing. Callers have to null-check or force-unwrap the key everywhere. The type should say that the key is always present.

Today MapRealmBean declares key as a nullable String that starts as null. The realmGet$key and realmSet$key accessors also take and return String?. The generated proxy overrides those accessors on managed objects, and on unmanaged instances they just read and write the field. The real rule is that whoever builds an entry always sets the key, and only value may be absent. So the nullable type is wrong and pushes null handling onto every caller. I'll make key a lateinit non-null String and add a short comment stating the rule.

Giving the key an empty-string default was an option, but it would hide a missing key. lateinit throws on access instead. The accessor pair has to change to non-null String too, or the signatures won't match the field. Callers that still use ?. or !! on key should be cleaned up, and any place that builds an entry without setting key needs a look. A test should check that an unmanaged instance with a key set round-trips through realmGet$key. It should also check that reading key before it is set throws UninitializedPropertyAccessException, while value can still be null.